Every screen built on the base activity registers a phone-binding observer under one shared key when it is created, and nothing ever unregisters it. The last screen created keeps answering "401"/"402" signals even after it has been closed or another screen is in front, so the prompt can target a destroyed or background screen, and that screen is kept alive. The screen the user is actually looking at should answer, and a closed screen should leave no observer behind.

Right now onCreate registers an anonymous Function under "BaseAppActivity". Its body checks objects[0] for "401" or "402". The instance is never kept, so nothing can unregister it, and onDestroy leaves it registered. Because the key is shared, whichever screen registered last holds the slot. After back navigation the slot can belong to a finished activity, which then shows dialogs for a dead window and stays reachable from the manager.

I'll keep the observer in a field so I can refer to it again. I'll register it in onCreate as before and again in onResume, so the resumed screen takes the slot back from anything created on top of it. In onDestroy I'll remove it by key and instance. A plain removeObserver(key) would be wrong here. When a background screen is destroyed late, it would clear the foreground screen's observer. So the two-argument removal has to drop the entry only when it still holds this exact Function. I still need to check that ObservableManager offers that, and add it if it doesn't.

The two sibling base activities have the same flaw and need the same fix, keyed the way each already registers. The "ss" variant also needs an onDestroy. A test should build a screen with Robolectric, run it through pause, stop and destroy, and assert that isConstain("BaseAppActivity") is false. I'd also like a case with two screens, where destroying the background one leaves the foreground observer in place.